The header count on the unpaid-violations screen can show the wrong tab's number. Page 0's count overwrites the header even when the user is on page 1, and page 1's count never appears if it arrives after the switch. The header should always match the visible tab.

Right now the two fragment callbacks act differently. The callback for mFragment1 stores count_1 and always writes it to mAllNum. The callback for mFragment2 only stores count_2. The code assumes page 0 loads first and that page 1 is shown later, probably through a page-selected handler that reads count_2. That assumption breaks on timing. If page 0's data arrives late, it overwrites the header while page 1 is on screen. If page 1's data arrives while the user is already on it, the header never updates.

I'll make both callbacks symmetric. Each one stores its count and writes to mAllNum only when viewPager.getCurrentItem() matches its own page, 0 or 1. I'd rather not drop the header write from the callbacks and leave all updates to the page-selected handler, because then a count that arrives on the current page would never show. I'll check that the existing page-change logic still reads count_1 and count_2. A test should pin both orders: a count for the other page arrives and the header is unchanged, and a count for the current page arrives and the header updates.